Search requests carrying a category_id that the taxonomy doesn't recognise currently fail while the filter set is built from params, because looking up the category's label throws. Such ids should still filter the search. They should simply have no label, and the other filters' labels should remain usable.

In SearchFilterSet, when building filters from params, a category_id other than "" or "1" creates a SearchFilter and sets its label from TaxonomyManager.getInstance().getTaxonomy(category).getLabel2(). The comment there even admits getTaxonomy must return non-null or the line throws, so any id missing from the taxonomy (stale or unknown ids) makes the whole filter set fail. I could skip the filter entirely when the taxonomy lookup returns null, but that would silently widen the search. Keeping the filter and only guarding the label seems right: the id still reaches the request params, just with no display text. I'll update the comment to describe the new behaviour.

The test should pin down both halves. With category_id "999" plus brand "Strada", toRequestParams should still carry "999" for category_id. getFirstLabel should return "Strada", which shows the label-less category filter doesn't surface as the first label. It's worth checking whether getFirstLabel handles null labels generally.